The save dialog's click handling reads observable boolean state through a field named `b`. That name gives no hint of its meaning, so the gallery and norvatra branching is hard to follow. The code should read the saved flags by a meaningful name, and the dialog should behave exactly as it does today.

In `ClickDispatcher.onClick`, a tap on `galleryButton` opens `PickSkinActivity` when `viewModel.gallerySaved.b` is true, and so does any tap on `galleryFullButton`. Otherwise a tap on `galleryButton` or `galleryDeleteButton` goes to `SaveSkinDialog.onGalleryClick`. The norvatra buttons follow the same pattern with `norvatraSaved.b`. Java gives `&&` higher precedence than `||`, so each condition means "(button and saved) or full button". I'm not touching any of the logic. The only problem is the opaque field name: the observable boolean now exposes its state as `value` and its setter as `set`.

Because the field is renamed at its source, every reader has to move together, or the build breaks. That covers `ChangeListener`, which now extends `Observable.OnPropertyChangedCallback`, plus `SaveSkinDialog`'s `.f(...)` calls and `AdsTest`'s awaits. The remaining callers still need a look. The existing `AdsTest` flows should pass unchanged, since they await `gallerySaved.value` and `norvatraSaved.value` after the button clicks and so show that clicks on unsaved buttons still dispatch the same way.